The size chart screen opens and shows nothing. It reads the chart address from its intent but never displays anything, so shoppers who tap "size chart" on a product see a blank screen. It should show the product's size chart page under a titled toolbar.

Today SizeChartActivity's onCreate only pulls the "sizeChartUrl" extra into a field. It never sets a content view, so the screen stays empty. The other web-backed screens, HTMLActivity and HtmlKtActivity, are getting the same treatment in this pass. They use the shared activity_web_page layout, set the title with AppUtils.setupToolbar, and load into the web_view. I'll reuse that layout and helper so all of these screens look and behave alike, rather than building a separate layout for one page.

The toolbar title comes from the size_chart_text string resource. I'll keep this screen minimal. It gets no custom WebViewClient, no JavaScript setting and no progress wheel, because it only loads one URL, unlike HTMLActivity with its post-load scripts. One gap is that a missing extra hands a null address to loadUrl. That still needs a look at how callers build the intent. A test should launch the screen with a URL and confirm the web view loads it and the toolbar shows the size chart title.